The Hibernate config editor's connection details pages lose edits. Text typed into a field, such as the username, is not written to the file on save unless Enter was pressed first. Clicking the driver Browse button crashes when the driver type is not on the project classpath. Saving should keep typed edits, and Browse should simply do nothing in that case.

ConnectionDetailsPage hard-codes isDirty() to return false, and its comment calls it read-only. As I understand the forms framework, a managed form only passes commit to parts that report dirty. So when the editor commits on save, the pending text in a details entry never gets written into the document. The only route is the entry's own Enter handling. Tracking real dirtiness per field would be cleaner, but the entries already commit only their pending text. Returning true is therefore harmless, and it lets commit reach them. Alongside this, the editor has to commit before super.doSave writes the file, not after, and a case-only change like "sa" to "SA" must count as a real change in the provider.

In selectImplementationClass, findType returns null when the class is not on the classpath, and that null goes straight into SearchEngine.createHierarchyScope. I return null right away, which fits the documented meaning of null as "nothing chosen". Tests should check two things: typing a username without pressing Enter and then saving clears the dirty state, and Browse with a stripped classpath throws nothing and leaves the document unchanged.